UsageKind builds its lazily created serializer through opaque helpers, w2.m_2.b and the x6.f_2 cast. That makes the code hard to read and ties it to unclear names. It should use the standard Kotlin lazy API, as the sibling StatsKind classes are being moved to, while keeping the existing behaviour.

Right now UsageKind keeps a static Object, lazySerializer. It is made by w2.m_2.b with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(3). serializer() casts that object to x6.f_2 and calls getValue(). The helper names are unclear. Since the field already gets kotlin's LazyThreadSafetyMode and returns something with getValue(), it is probably just kotlin's lazy under another name. I want to call LazyKt.lazy with the same mode and provider, and cast to kotlin.Lazy. I keep the field typed as Object so nothing that reads it breaks. I could retype it as Lazy, as the ServerMsg arrays now do, but that widens the change for no gain here.

PUBLICATION semantics stay as the existing comment describes. The provider under contention may run more than once, but one value is published. The same rewrite is going into LibraryKind, CallLeave and the ServerMsg classes. I should still check any other callers of w2.m_2.b or x6.f_2. A test should check that serializer() returns the same non-null KSerializer instance across calls.